The click listeners for the second and third buttons on the Kansai Thru Pass page name their View parameter "arg0", a placeholder-style name. The handlers should use the conventional "v", matching the other pass pages being tidied the same way, so the code reads consistently.

In pageKansaiThruPass, the anonymous View.OnClickListener instances for bn_kansai_thru_pass_02 and bn_kansai_thru_pass_03 declare onClick(View arg0). Neither body touches the parameter. Each one starts pref.scaleAnimation on its own button field and passes launchWebContent an HTML snippet that shows a drawable (kansai_thru_pass.jpg or kansai_thru_pass_map.jpg) at 100% width. So renaming the parameter to v is purely cosmetic. The same rename is going into the other pass pages, such as the ICOCA & HARUKA, Kansai Wide Area, JR West and Keihan activities, so they all share one convention.

I could also rewrite the bodies to animate v rather than the captured field, but that goes beyond a naming cleanup. I keep the bodies as they are. Behaviour does not change, so there is nothing new to test beyond confirming the class still compiles and both buttons still animate and open their images. Listeners earlier in the file probably need a look for leftover arg0 names too.